Completion posts that are still publishing get the wrong id. A new post without an anchor takes the item's empty anchor instead of the task's own id. An edit does the reverse. The list loader and onPublished then cannot match the item. Completion tasks should also keep working with the renamed PublishTask hooks.

Today buildCompletion sets the id with `hasAnchor() ? getId2() : item.getAnchor()`. The condition is backwards. A task that already has an anchor (an edit) gets the task's own id. A fresh post with no anchor gets the bean's anchor, which is probably empty. The list loader matches publishing items by this id, and onPublished looks items up by it, so both go wrong. The fix is to flip the test to `isAnchorEmpty() ? getId2() : item.getAnchor()`, so a new post uses getId2() and an edit keeps the anchor. The moment and task publish messages get the same treatment, so all three behave alike.

The overrides also have to follow PublishTask. fromJson becomes readFromJson and reEdit becomes onEdit. Otherwise the @Override annotations no longer match anything, and the base class would never call these hooks. The super.readFromJson call has to stay, so the shared fields are still parsed. The null-bean handling around CompletionSubmit.fromJson stays untouched. A test should pin down both cases: with no anchor the completion id equals getId2(), and with an anchor it equals item.getAnchor().